The code that runs when the floating selection handle is released is hard to read because its names don't match what they do. The check called "past threshold" really asks whether the handle was flung off the screen. The image being moved is the drag shadow. The "anchor" the shadow returns to is the handle itself. The shadow animator also uses a single name both for recording the finger's position and for animating the shadow. I want names that say what each thing means, applied the same way in every place that decides what happens on release or drop, with no change in behaviour.

On release, the runnable first checks whether the handle has a drag animator. If dragging is disabled or the handle was not far enough along, there are two outcomes. After a real drag, the shadow image is hidden with visibility 4. Otherwise the shadow is rendered, positioned and animated back to the handle, scaling from 1.0 to 0.8 with a duration factor of 1.0, and the hide runnable runs at the end. In the remaining case, the runnable tracks a UI event, renders the shadow and slides it horizontally by the shadow's width in the direction of the fling. It uses a linear interpolator and an integer resource for the duration, and the show runnable runs when it finishes.

The trouble is naming. `isPastThreshold` hides the fact that this branch means "thrown off the screen". `imageView` and `anchorView` don't say which view is the shadow and which is the handle. The worst case is `updatePosition`. In the reworked animator, `updatePosition(x, y)` records the finger and derives `velocityX` from the time elapsed, so the six-argument animation call needs its own name. I'm choosing `animateTo`, `shadowView` and `handleView` to match the new animator's fields, `isFlungOffScreen` for the predicate, and a constant-style `TRACKER_EVENT` in place of `handleSpec`.

I'm renaming rather than adding an alias next to the old predicate or keeping an overloaded `updatePosition`. Two names for one check would keep the confusion alive, and a single method name that means both "record the finger" and "animate the shadow" is what made this code misleading in the first place. The branch structure and every argument stay as they are. The delta is still handle position minus shadow position, the scales are still 1.0 to 0.8, and the direction still comes from `velocityX >= 0`, so a velocity of exactly zero still slides right.

Other places use the same predicate. `SelectionDropTarget` consults it before clearing the drop-target visual, and `OrganizeDropHandler` consults it before refusing a real move. Both have to switch to `isFlungOffScreen`, and the handle view has to expose the new name and the renamed tracker event. I still need to look at `FloatingHandleView`'s definition to confirm that the renamed predicate keeps the same condition. If it does not, this stops being a pure rename.

A test should pin down both release branches. With dragging disabled, or without a fling: after a real drag the shadow becomes invisible, and otherwise the shadow animates back to the handle and the hide runnable runs. With a fling: the tracker event is sent once, the shadow's translation target is its x plus the shadow width for non-negative velocity or minus the width for negative velocity, and the show runnable runs when the slide finishes. The drop handlers should keep accepting or refusing drops exactly as before.